The transfer-flow page (transfer records with a date range, a detail dialog and a "load more" footer) still uses the old page API. Other trade pages such as the timeout, register and change-password pages are moving to the new page base, which no longer offers the old context, layout and view-lookup calls. This page therefore no longer fits its base class. It should work on the new base exactly as before: same layout, date pickers, query and back buttons, record list, detail dialog and request sending. Its footer's load-more and retry buttons must still work.

TransferFlowPage extends TradeBaseFragment and builds itself in initViews. It calls setContentView with the transferflow layout and looks up the date fields, query button, back button, list and empty view with findViewById. It takes its context from getContext for the request manager, the detail dialog, the list adapters, the footer inflation and the date picker. The footer is a separately inflated "more" view holding a TradeViewFlipper. The page finds that flipper with findViewById on the page and wires it with setLoadMoreListener and setRetryListener.

The page base that TradeBaseFragment now probably sits on is a plain page shown inside a Module's container, not an Android Fragment. Its vocabulary differs: the context comes from getPageContext, the layout is set with setContentLayout, and views are found with findView. The sibling pages are moving to exactly these names. This page has to follow, or it stops matching its base class. The rename is mechanical, and I apply it everywhere the old calls appear: requestRecords, showDetailDialog, initViews and showDatePicker. Keeping private wrappers with the old names would be an alternative, but it would leave this page as the one outlier among pages that have already moved.

The flipper lookup needs real thought, not a rename. The more_flipper view lives inside moreView, which View.inflate creates with a null parent and then adds as a list footer. A lookup on the page's content root would depend on the footer already being attached somewhere reachable, and that is probably not guaranteed at the time initViews runs. I already hold the inflated footer, so I look the flipper up directly with moreView.findViewById. That is unambiguous and does not depend on attachment or layout order.

TradeViewFlipper's listener setters have also changed to setRightButtonListener and setLeftButtonListener. I map LoadMoreListener to the right button and RetryClickListener to the left, based on the role each listener had before. I still need to check inside TradeViewFlipper, and in the moreview layout, that the right button really is load-more and the left one retry. If they are swapped, tapping "more" would retry and the other way round, and nothing would fail loudly.

Two edge cases deserve a look. First, AlertDialog.Builder and the DatePicker dialog need an activity-backed context. The new base says that a page built without a module takes its context from the inflater, so I should confirm getPageContext gives an Activity context in both cases, or the dialogs could fail to show. Second, TradeManager.getInstance is now keyed on getPageContext. That is probably fine if it is a singleton, but it is worth checking that it does not hold on to a per-page context. TransferFlowAdapter also now receives getPageContext, and its constructor probably needs nothing new.

A test should build the page through its module and check that every view looked up in initViews is non-null, especially the flipper found through the footer. It should then click the flipper's right button and assert that a records request goes out with the next start pointer, and click the left button and assert the retry path runs. It should also open the detail dialog for one record and a date picker and confirm both show without a context error. Finally, it should confirm the default date range still starts seven days before today and ends today.